Settings tests have two gaps. First, the test that starts a local back end on port 8080 fails outright whenever another test run on the same machine holds that port. It should wait for the port to become free. Second, nothing checks what the fuel "news and offers" switch sends in Canada. It should send the newsletter consent together with the device's current notification setting for fuel and EV, and that needs a test.

The existing back-end test calls HttpServer.create on localhost:8080 once. If another test run on this machine already has that port, a BindException aborts the test. That failure says nothing about the settings code. The port is fixed, probably because the app's configured back-end URL expects it, so I can't switch to an ephemeral port without changing configuration elsewhere. I'll retry the create when it throws BindException, sleeping 100 ms between tries. Once the counter reaches 300 I rethrow, so a port that never frees still fails clearly instead of hanging. Other exceptions are not caught and still propagate.

For the Canada case, I'll add a test that sets the inbox flag, opens settings through openSettings, and turns off notifications on the shadowed NotificationManager. It then toggles FUEL_NEWS_AND_OFFERS on through onToggleChanged and waits until aisUpdates is non-empty.

The assertion pins down the whole argument list the AIS update receives: user id, access token, name, the consent true, a null, then the two false values for the device's notification setting for fuel and EV, two more nulls, and the "en" locale. Disabling notifications first matters. It proves the notification fields come from the device's actual setting, not from the toggle value. I'm assuming openSettings and the inbox flag already set up the Canadian context and the aisUpdates capture. I still need to check that, along with the exact field order the recorder uses. No production code changes here.